Destroying a map of ad wrappers misses entries whose keys are not exactly 0 through size−1, so some ads are never destroyed and keep their listeners. Separately, ad filtering crashes when an ad model has no sub-ad list. Both paths should clean up reliably without crashing.

In destroyAll, the loop runs an index from 0 up to adsMap.size() and calls adsMap.get(i). That treats the HashMap like a list. When the keys are sparse or don't start at 0, some lookups return null and are skipped, and the real entries under other keys are never destroyed or detached from their AdStateListener. I'll iterate adsMap.values() instead, so every stored wrapper is visited no matter what its key is. Null values are still skipped. The cast to BaseAdWrapper is redundant but harmless.

In the sub-ads filtering, the else branch calls adModel.getSubAds().clear() with no check, so a null list throws. Guarding that branch with a null check fixes it. A test should cover a map keyed {5, 9} where both get destroyed, and a model with null sub-ads passing through without an exception.